The statistics screen's sign-in calendar marks days wrongly. A record from another month still ticks the cell for its day number in the month being shown. A createtime that carries a time after the date, such as a full timestamp, is not read as a day at all. When a record can't be placed, the grid lookup fails in the handler and the records after it never get marked. Only records from the shown year and month should mark their day, and any other record should be skipped quietly.

Right now getPositionInGrid splits createtime on '-' and reads the third field as the day. The index is monthStartWeek plus that day minus one. It never compares the first two fields with the shown year and month, so a day from another month lands on the same-numbered cell. If the third field has anything after the digits, such as a time, Integer.valueOf throws and the method gives -1. The handler then calls mList.get(-1), which throws. The signed cells before that record are already set, but the rest of the loop, and probably the mAdapter.setData call after it, never run.

I'll parse days[0] and days[1] and return -1 when they differ from year and month. Then I'll take the leading digits of days[2] by splitting on non-digits, so a time after the date is dropped. Input that can't be read still ends in the catch and gives -1. In the handler, the index is used only when it is at least 0, so one bad record no longer stops the others from being marked. I'm guarding in both places rather than only catching in the handler, because the caller should not need to know about parse failures. The month comparison assumes month holds the calendar month as the API writes it, not a zero-based value, and I still need to check that. A test should cover a same-month timestamp marking its day, a record from another month marking nothing, and a malformed date mixed with good records.